Lists built on QueryListView do not show a pull-down row at the top, so users get no visible cue while pulling to refresh. Every such list should carry that row as its first entry, ahead of any headers and data rows, across lesson, note, search, moment, podcast and topic screens. Empty states and tapping on real rows must still behave as they do today.

Right now the refreshable ListView inside QueryListView holds only the screen's own header views and data rows, so its adapter count equals headers plus items. I want the pull-down row to be the first row of that ListView itself. Building it into the list, rather than drawing a separate view above it, means it scrolls with the content and works the same on every screen that uses QueryListView. The downside is that the adapter count and every position shift by one. So each test that counts rows or asks the adapter for a view needs updating: counts go up by one, and indexes move from 0 to 1 (or 1–2 to 2–3 where a screen header exists). The waits need the same shift, for example waiting for a count above 1 instead of above 0, so a test does not pass on the pull-down row alone.

The edge case that matters is the empty state. In the collected-lessons screen, after the only lesson is removed the adapter still reports one row, yet W3 must still become visible. The empty check therefore has to count only real items and ignore the pull-down row. Click handling and getItem offsets probably need the same look. The tests should pin down the new counts, that data sits at the shifted positions, and that W3 shows when only the pull-down row is left.